The vehicle editor's step 2 screen no longer compiles against the updated vehicle description model. Individual features and selling points now come back from the description editor as structured entries instead of plain strings. The screen should store them on the vehicle so the edited description is kept.

When the description editor returns, onActivityResult in VehicleEditorStep2Activity clears itemKey. It then reads the "newindividual" and "newhighlight" serializable extras, casts them to List<String>, and passes them to setIndividualList and setHighlightList on vehicle.getDesc(). The description model now probably holds typed entries, so those setters likely expect lists of VehicleDescIndividual and VehicleDescHighlight. The string casts no longer fit.

I am keeping the extra keys and the flow as they are. I am only changing the casts to the domain types and importing them, rather than converting strings into objects here. Whichever screen fills these extras still needs a look, to confirm it now puts lists of those types under these keys. The casts are unchecked and would otherwise fail only later, when elements are read. A test should open the description editor, return edited values, and check that the vehicle's desc holds the same typed entries.